In a group of CustomRadioButton views, unchecking a button that is currently the group's selection still runs the "newly checked" bookkeeping. The group ends up recording that button as selected. Unchecking should do no group work except clearing the group's selection when the button being unchecked is the one recorded.

Right now the block inside setChecked runs whenever mGroup.checking is false, whatever the value of bl. So a call that sets a button to unchecked still marks the group busy and clears the previously checked id. It then writes getId() into mGroup.checkedId. After that, the group claims an unchecked button is its selection, and the next button to be checked will try to uncheck it again. Checking bl together with the checking flag limits that work to real check events. I keep the flag, because it is what stops reentrant calls while the old member is being cleared.

For the uncheck path I add a separate branch. If the group is not busy and its checkedId equals this button's id, I reset it to -1, which the comment already defines as "no member checked". Unchecking any other button leaves checkedId alone. During a group-driven clear, checking is true, so neither branch runs, and checkedId is then overwritten with the new button's id. Tests should check three things. First, unchecking the selected button makes checkedId -1. Second, unchecking a non-selected button keeps checkedId as it was. Third, checking a second button unchecks the first and records the second.